When the list screen is opened with the first home button's configured name as its action view (for example "Live TV"), it shows the title but reads the paper data instead of the channels. Opening the list by that button's name should list the channels.

In ListActivity's parsing, only the literal "Channels" action view reads channelData. Any other value, including null or the configured first_btn_name, falls through to paperData. Yet a first_btn_name value already gives the channel title, so a home button renamed to "Live TV" gets the channel title over the paper list. I'll widen the check so that an actionView equal to Utils.first_btn_name also reads channelData. I'll update the comment to match, and everything else still goes to paperData. Matching on the configured value, rather than hard-coding more literals, follows whatever the server sets.

The edge case is a first_btn_name that is empty or null. The existing non-null, non-empty guard on actionView keeps that from matching by accident. A Robolectric test should open home with first_btn_name set to "Live TV" and start ListActivity with action_view "Live TV". It should assert that the action bar title is "Live TV" and that the channel count (7) from the test fixture is listed.